Reward video adapters built on CustomAdBase keep their own event listener, misleadingly called an "ad view", separate from the listener the base ad class already carries. Shown, clicked, rewarded and closed events should reach the one standard listener, so callers wire adapters like any other ad.

Today CustomAdBase holds a private AdEventListener named adView, set through setAdView and read through getAdView. Callbacks in AnythinkRewardAdapter (onAdClicked, onAdImpression, onAdRewarded, onAdClosed), and their counterparts in AdColonyVideoAdapter and BigoRewardVideoAdapter, forward to it. AdBase probably already exposes getEventListener and setEventListener, which I still need to confirm. Keeping two parallel slots means a listener set the normal way on AdBase is silently ignored by these adapters. I would rather drop the private field than rename it, so only one source of truth remains.

So I remove the field and its accessors from CustomAdBase and the now-unused import. Each adapter forwards through getEventListener(), keeping the null guard and the existing setEcpm(0) after close. AdQueue must switch from setAdView to setEventListener when wiring eventCallback. A test should check that each callback reaches the listener with the adapter as argument, and that a null listener causes no crash.